The routers that push screens onto the screen stack refer to its core types by short, unreadable names, such as a stack type, an entries type, a router-screen base class and a transaction type. Anyone reading the payment bottom sheet or education flows in these routers cannot tell what each type is without opening its source, which slows reviews and invites mistakes. I want these types to have descriptive names everywhere they are used, across Java and Kotlin routers. The work is purely for readability, so screen behaviour must stay exactly as it is today.

Today this router imports `ap_2` from `com.uber.rib.core`, plus `f_2` and `i_2` from `com.uber.rib.core.screenstack`. The `screenStack` field and constructor parameter are typed `f_2`. The entry fields (`bottomSheetEntries`, `productDetailsEntries`, `educationEntries`) are typed `i_2`. The payment screen is an anonymous `ap_2(this)` that overrides `a(ViewGroup)` to build a child router. It is wrapped with `i_2.a(screen, ENTER_BOTTOM transition).b()` and pushed with `screenStack.a(...)`. `attachEducation` casts the factory chain result to `i_2.b_2`. The code works, but a reader has to guess what each of these names means.

The need is comprehension, not a bug. The fix is to give the four types meaningful names and change every reference: `ScreenStack` for `f_2`, `ScreenEntries` for `i_2`, `ViewRouterScreen` for `ap_2`, and `ScreenEntries.ScreenStackTransaction` for the nested `b_2`. The new names come from how each type is used. `f_2` is the thing screens are pushed onto. `i_2` holds what gets pushed or detached. `ap_2` produces a `ViewRouter` from a container. `b_2` is the intermediate object whose `b()` yields the entries.

I am deliberately leaving the method names `a` and `b` alone. That includes `ViewRouterScreen.a(ViewGroup)`, `ScreenEntries.a(...)`, `.b()` and `screenStack.a(...)`. Renaming methods would touch every override and call chain, including the `ScreenStacks` factory builder. That is a much wider change with more room to break overrides silently. Renaming the types alone keeps this step mechanical and low-risk.

The other routers need the same edit. That covers `RecentPayoutsRouter` in Kotlin, including its nullable `ScreenEntries?` fields and the inner `PaymentEducationBuilder` subclass, plus `OfferJobRouter` and `DecideOnOfferDispatchActionRouter`. The casts to the transaction type stay, and only their spelling changes. The factory chains probably still return a supertype, so the cast remains necessary. Any dependency-injection modules or scopes that provide or accept the stack type also need to follow. The renamed types' own declarations need a look too, so that imports still resolve in the same packages. A missed reference should show up as a compile error rather than a runtime failure.

Because behaviour should not change, the main check is that everything compiles and existing router tests still pass. A focused test should pin down three things. The payment screen is still pushed onto the injected stack with the bottom-enter transition. `attachEducation` still builds its entries from the factory and attaches them. Detaching uses the same held entries instance, so a repeated detach does nothing where the code guards on null.